The edit-cover screen only works when the caller hands it an image. Opened with no source image, it has nothing to crop and the user cannot get started. It should let the user choose a picture from the album first, then crop that picture to the 16:9 cover shape as it does now, with the result returned the same way. If the user backs out of choosing, the screen should close rather than sit empty. This lets cover editing begin straight from the screen itself.

Today onCreate reads the Uri under KEY_SOURCE from the intent and goes straight on to decode it into mSource. When that decode fails, it shows the cover_load_failed toast. A caller with no picture yet has no path in. I want the missing-source case to launch the image picker, so I'll split the decode-and-display work out of onCreate into a show(Uri) method. onCreate then calls show directly when a source is given, and otherwise opens the picker through PictureSelectorUtil.selectImages(this, false, REQUEST_PICK). I'm passing false there on the assumption that it means single selection, but I still need to confirm that in the helper.

The picked image comes back through onActivityResult. I take PictureSelector.obtainMultipleResult(data), and when the request is REQUEST_PICK, the result is RESULT_OK and the list isn't empty, I build a file Uri from the first LocalMedia's path and pass it to show. That keeps decode() working on a Uri no matter where the image came from, and it avoids a second decoding path. Any other outcome for REQUEST_PICK, such as a cancel, an empty list or a null intent, finishes the activity so no blank crop screen is left open. I should check that obtainMultipleResult copes with a null intent, because a cancel may deliver one. getPath on LocalMedia may also need a look on newer Android versions.

A test should open the screen with no extra and check that the picker is started. It should then feed back a result holding a real image file and check that the crop view loads from it. It should also cover a cancelled pick and check that the activity finishes.